When I press OK in the Edit Tree Layout dialog for the DTD of the open document, the tree keeps its old look. This happens when I make a layout for the first time or remove one. The tree should show the new layout at once, without reopening the document.

Right now the OK handler disposes the dialog. Then, if needReload is set and the current document's DTD name matches dtdName, it calls reloadFromModel on ClarkEditor.clarkFrame.m_xmlTree. That rebuilds the tree from the model, but the renderer keeps the layout object it already holds. When a layout is edited in place, the held object may happen to be the same one. A first layout or a removed one, though, is a different object, so the renderer keeps painting with the stale one.

I'll call a tree method that makes the renderer fetch the stored layout again and then refreshes, instead of only reloading the model. That method probably needs to be added on XMLTree. The dispose-then-reload order and the DTD-name guard stay as they are. A null current document still skips the refresh. A test should create a layout for a DTD that has none, press OK, and check that the renderer uses it. It should do the same after removing the layout.